The toaster lambda and the code around it still use opaque type names such as l1.u_2 for the per-toast theme value. They also read a packed color by casting to r3.u_2 and taking its field a. This makes the code hard to follow and ties it to an internal field layout. Toast theming should be expressed with the real Compose types, with no change in behaviour.

Right now the toaster lambda asks themeProvider for a value per toast and casts it to l1.u_2. It then passes that value to LocalProviders.LocalToastTheme and into ToasterContent3. Across the related files, l1.u_2 is used wherever a border is built, for example by l1.m_2.a(color, 1.0f), which fits what androidx.compose.foundation.BorderStroke is. So I'm retyping the local as BorderStroke. That only works if ToasterContent3's constructor parameter (materialShadow) and its field (sliderColors) are retyped to match. SheetContentUpdater's border field needs the same treatment, and its insets move to PaddingValues. The chip colors and color-scheme field reads in the detail and home-card code change along with this.

For the color, I'm replacing the cast followed by .a with r3.u_2.unbox(...). That reads the packed long through a named accessor rather than through the field layout. I'd rather do that than keep the raw field access, even though the field access works. The value still reaches sc.y_2.g(color, LocalProviders.LocalToastColor) as before. The reversed index and offset math stays as it is, and so does the argument order into ToasterContent3. That order matters, because arguments are stored by position. A test should check that a toast still gets the same border, shape and color through its composition locals, and that the theme value passed into ToasterContent3 matches the one provided to the subtree.